ThemeResolver offers three public ways to get a per-package ThemeConfig: resolve, forPackage and getConfig. The last two just call resolve, so callers and tests use them inconsistently. Consolidate on a single lookup so there is one obvious entry point and less API surface to maintain.

Right now resolve(context, packageName) reads the per-package preferences (filter, reminder, and so on) over the defaults and returns the config. forPackage simply passes both arguments to resolve. getConfig takes a NotificationSource and passes source.getPackageName() to resolve. Neither adds behaviour, and they spread one concept over three names. I'll drop both wrappers and keep resolve. That was already the real implementation, and it takes a plain package name, which every caller has. Keeping getConfig instead would make ThemeResolver depend on NotificationSource for nothing, so that import goes too.

The callers have to move over. PopupActivity calls getConfig and will pass source.getPackageName() itself. ThemePageChangeListener and ThemeSelectorActivity call forPackage and switch to resolve with the same arguments. The assertion in LockscreenTest changes the same way. I should still search the project for any other use of the two removed methods. Behaviour is unchanged, so the existing test checks that a swipe to the default theme gives "default" for com.example.chat, and that still pins it down.